Two branches in ViewActionFunction5 still call helpers in their old positional, callback-object style. Kind 8 is PointsView: it calls ClickerGuard.showBlackScreen with a null, a ViewLookupAction3 and the number 3. Kind 9 is RankRewardsView: it passes a ViewActionFunction object to runDelayed. Other files have already moved to named Kotlin lambda parameters. These calls should do the same, so the file compiles against the current helper signatures and stays consistent with the rest of the UI code.

Right now kind 8 calls ClickerGuard.showBlackScreen(null, ViewLookupAction3(pointsView, 8), 3). That passes a callback object plus two other positional values whose meaning is unclear from here. Kind 9 ends with runDelayed(1800, ViewActionFunction(rankView, 8)). The sibling classes are moving to named, lambda-based arguments: translateX takes onEnd, animateCounter takes callback, and fadeTo takes startDelay. So these two call sites probably no longer match the helper signatures. I'll pass a lambda to showBlackScreen through onShown that invokes ViewLookupAction3(pointsView, 8). For the delay I'll use a trailing lambda after runDelayed(1800) that invokes ViewActionFunction(rankView, 8).

Wrapping the existing function objects in lambdas keeps their behaviour. It's the same target and the same kind, and only the calling style changes. Rewriting their bodies inline would mean reimplementing kind 8 of each class, which is riskier. Dropping the null and the 3 assumes that showBlackScreen's defaults cover them. I still need to check that the parameter is really called onShown, that its defaults give the old behaviour, and that a runDelayed accepting a trailing lambda is in scope here. A test should confirm that the black screen still triggers the points-view lookup, and that the rank badge step still fires after 1800 ms.